Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or ten seconds pass. Some also copy adapter unwrapping, column hosting and server startup. The copies have already drifted apart. I want these test classes to use one shared set of helpers, so a fix or improvement only has to be made once.

ColumnStylesTest has a static waitFor(Callable<Boolean>) that idles the main Looper through shadowOf and returns once the condition is true. Past a 10_000 ms deadline it throws "timed out", and between checks it sleeps 20 ms. MemberTestBase has a near copy whose timeout message adds the last toast. The political-situation and campaign tests use a variant that checks first and idles after sleeping. Since the welcome.ui StartFlow test helper is becoming the shared home (waitFor, rowsOf, hostColumn, a Server rule, config application), I'll delete the local waitFor here and import StartFlow.waitFor statically. The Looper and Callable imports go with it, but shadowOf is still imported, so I leave that in place.

The shared version has to keep behaving like this one: idle before each check, the same deadline and the same failure. Otherwise timing-sensitive tests in this class could flip. I should check that StartFlow.waitFor is public and static and can be reached from the home package. The existing ColumnStylesTest cases are the check: they should pass unchanged, since only the helper's location moves.